EToolHelper stores a language mode that nothing uses, because the app has no speech engine. The helper is misleading and tests assert on it. It should keep only what matters: the publish views tell it the language, it does nothing with it, and the views own their own state.

Today EToolHelper keeps a languageMode field, defaulting to MODE_ENGLISH. useEnglishMode and useChineseMode set it, and getLanguageMode exposes it through the MODE_ENGLISH and MODE_CHINESE constants. No speech engine is part of the app, so the stored value drives nothing. It is shared state with no consumer. The only reader I know of is TranslateViewTest, which checks it after clicking languageSelect. I am removing the field, the two constants and the getter. I am keeping useEnglishMode and useChineseMode as empty methods so the publish views can still call them and need no changes. The class comment should say the language needs no further work here.

Other code may still refer to getLanguageMode or the MODE_ constants. That needs a look across the project before I finish. In TranslateViewTest, I am dropping the EToolHelper import and the helper assertions. After the second click, the test should instead pin down that view.languageMode returns to 0. The checks that it is 1 after the first click and that the Chinese toast appears stay as they are.